ClassTrial's web screen has four problems. If the user closes the file chooser without picking anything, the page never gets an answer, and later uploads can stop working. If a camera app saves the photo but returns an empty result, the photo is lost. Tapping a phone or SMS link on a device with no dialer or messaging app crashes the screen. Opening an external link in another app leaves the loading dialog spinning when the user comes back. Uploads should always get an answer, captured photos should come through, missing handlers should not crash the app, and external links should clear the loader.

In ClassTrial, onActivityResult only does anything when resultCode is -1. A cancelled chooser with requestCode 1 therefore skips the whole block, and the pending file-path callback is never answered. WebView expects that callback to receive a value, null on cancel, and it probably refuses to open another chooser until it does. The inner branch already sets results to null when resultCode is not -1, so that path just needs to be reachable. I'll widen the outer condition to also let requestCode 1 through. Requestcode 2, the older upload message, stays tied to an OK result.

The camera case is similar. The code only falls back to photoPath when the returned intent is null. Some camera apps return a non-null intent with no data string. The code then probably tries to use that missing data string in place of the saved file. I'll treat an intent whose getDataString() is null the same as a null intent, so the file at photoPath is returned when photoPath is not null.

For tel: and sms:, startActivity throws ActivityNotFoundException when nothing can handle DIAL or SENDTO. Catching it and logging is enough. The view.reload() and return true after it stay as they are. For the two external-link branches, the loader is started for every navigation and normally cleared in onPageFinished. Here no page loads, so I'll dismiss progressDialog right after handing the URL to the other app. Not showing the loader for these URLs would mean reworking where it starts, which touches every path. The external VIEW calls themselves are not wrapped here. The sibling screens (EducationCorner and WebActivity) have the same patterns and need the same treatment.

A test should pin down four things. A camera app answering OK with an empty intent must deliver the photo path to the callback. A cancelled chooser must deliver null. A tel: link with no dialer installed must not throw. An external link must leave the loading dialog dismissed.